Several classes in the app still use throwaway or misleading variable and parameter names. In the push notification service, the `onNewToken` parameter is called `value`, and the decoded app logo bitmap is called `bm`. Similar names such as `s`, `arg0`, `ms` and `output` appear in other activities. None of these say what the value holds. This makes the notification and download code harder to read and review. I'd like these renamed to descriptive names, with no change in behaviour.

In the messaging service, `onNewToken(String value)` only forwards to the superclass, so `value` is the FCM registration token but its name doesn't say so. The notification code decodes `R.drawable.app_logo` into a bitmap named `bm`. It passes that bitmap to `bigLargeIcon` in both branches of the builder setup: the one that sets the "videstatus" channel and the one that doesn't. A reader has to go back to the `decodeResource` call to learn what `bm` is. Nothing is broken. The problem is purely readability.

I'll rename the parameter to `token` and the bitmap to `logo`. Both `BigPictureStyle` chains must use the new name, or the file won't compile. I'm not changing the pending intent, the channel, the sound or the optional banner handling. It is tempting to also tidy the empty `onNewToken` body or other odd spots nearby. I'll leave those alone so this stays a pure rename that is easy to review.

The same cleanup applies in the other files. `getErrorMessage` returns a local named `message`. `onQueryTextChange` takes `newText`. `doInBackground` takes `urls`. The post-execute and download-finished callbacks take `error`, which matches how they treat a non-null value as "Download Failed". `ms` becomes `storageChecker`, and the misspelled content-length local becomes `fileLength`. Each rename has to cover every use inside its method. Behaviour should be identical, so existing tests or manual checks of notifications and downloads should pass unchanged. A compile is the main check, and it catches any reference I miss.